The audio timeline class that maps playback positions to sync media positions is called AudioTimeline2. The name says nothing about what the class models and reads like a leftover versioned copy. Its own segment type is already named PlaybackAudioTimelineSegment, so the two don't match. The class should be renamed to PlaybackAudioTimeline everywhere it is used, including the sync mappers, the segment planner and the audio player session. This is a naming cleanup only, and behaviour must not change.

In this file, DefaultSyncMapper implements every SyncMapper method against an AudioTimeline2 parameter. getSectionEnd returns timeline.endSyncMediaPosition(). getSectionPosition converts an offset through timelineOffsetToAudioPosition and then toSyncMediaPosition. getTimelineOffset returns toTimelineOffset. getPlaybackOffset branches on timeline.duration, returning a fixed sentinel for Duration2.Exhausted. getSectionRange always returns null. None of this logic is the problem. The only issue is the type's name, and the type is being renamed to PlaybackAudioTimeline at its declaration so it matches PlaybackAudioTimelineSegment.

I'm choosing a straight rename over a typealias that keeps the old name. An alias would leave two names for one concept, and the goal is to get rid of the versioned-looking one. The change here is therefore the import and the timeline parameter type on all five overrides. The SyncMapper interface itself probably declares these same parameter types, so it has to change in step or the overrides will stop matching. The same applies to SectionSyncMapper, SegmentPlanner's build method and KDoc, and AudioPlayerSession's constructor and loadSegments. Other references such as tests, DI wiring and any reflection or serialized class names still need a search before I call the rename complete.

No new test logic is needed. What matters is that the project compiles and the existing mapper tests pass unchanged. That pins down that offsets, section positions and the Exhausted sentinel behave exactly as before.